Camera audio playback does not always stop when asked. If playback is stopped just after it starts, the audio loop can keep running anyway. Also, audio frames handed to listeners can end up holding the wrong sound data, both in live playback and in the recording-playback client. Stopping should always take effect, and each delivered frame should keep its own audio.

The running state is the static isPlayAudio, which the loop in startAudioThread checks alongside BaseApplicationLike.IOTCInitSuccess. Right now the flag is set back to true inside the map step, which runs on Schedulers.io(). If setPlayAudio(false) lands after startAudioThread is called but before that worker runs, the late reset wipes out the stop and the loop plays on. The flag is also a plain static field that one thread writes and the io thread reads, so the loop may not see a stop promptly. My fix is to reset the flag synchronously when startAudioThread is called, and to make the field volatile. A stop issued after the call then always wins. One catch: the reset now happens when the Observable is built, not when it is subscribed to, so callers that build it and subscribe later should probably still be looked at.

The second problem is in the frame loop. Each AudioData is given audioOutBuf directly. That buffer is probably reused for later frames, so a consumer that holds a frame for a while sees its bytes overwritten. Giving each AudioData its own clone fixes this, and CameraRecordPlayAudioTuTkClient needs the same change. Tests should check that calling setPlayAudio(false) right after startAudioThread ends the loop, and that consecutive frames keep distinct contents.